The Structure menu in the ChaseGUI main window is empty, so users have no way to load an atomic coordinate file and view it. Add a menu entry that lets a user pick a structure file and opens it in the 3D viewer.

Right now addStructureItems is an empty method. Its doc comment says the Structure menu should open a coordinate file in the 3D viewer, yet it adds nothing, so the menu has no items. I plan to add one MyJMenuItem, "open structure...", with VK_S as its mnemonic. Its listener creates an ImporterGUI. The Importable callback gets the imported AtomCoords array, the file name and the format name, and hands the coordinates and file name to ACVMenuBar.openViewer. The format name is ignored.

I want to reuse the importer dialog and the viewer entry point that already exist instead of writing a file chooser and parser here. That way format detection stays in one place. I use fully qualified names so I don't have to add imports. Whether openViewer copes with an empty coords array, or whether ImporterGUI already guards against one, still needs a check. A test should confirm that the menu item shows up and that importing a file calls openViewer with the right coordinates and file name.